The older period setup screen, reached after answering the TTC question, uses a layout it shares with the newer setup fragment. It shows the fragment's flow and cycle-duration pickers instead of its own period-days and cycle-days fields and Skip button. So users cannot enter their lengths there and cannot finish setup. The screen should show its own inputs and work end to end.

PeriodSetupActivity inflates setup_period in onCreate, and PeriodSetupFragment inflates the same layout. The layout's defaults probably suit the fragment: the pickers flow_picker and cycle_duration_picker are visible, and et_period_days, et_cycle_days and btn_skip are hidden. The activity reads and validates those EditTexts but never adjusts their visibility, so they are not on screen. A second layout for the activity would duplicate most of the XML and could drift from the fragment's version. A separate fragment-only flag would take more work than needed. Right after setContentView, I make the three activity widgets VISIBLE and set both pickers to GONE, with a comment explaining that the layout is shared. The fragment is untouched, because it keeps the layout defaults.

A test should go through TTCSetupActivity into this screen. It should pick a date, check that both fields are shown, and type a period longer than the cycle. Done should then give the "lesser than" toast and not finish the screen. After fixing the period, Done should seed the Flow days, store the average length and open Home.